The swipe menu items in the resource folder screen use raw hex literals for text colour and height. The height one looks like a colour and hides that it means "fill the parent". Replace these magic values with readable platform constants, without changing the menu's behaviour.

The swipe item builder in ResourceFolderFragment passes 0xFFFFFFFF to both setTextColor and setHeight. For the colour that is opaque white. For the height it only works because 0xFFFFFFFF as an int is -1, which equals ViewGroup.LayoutParams.MATCH_PARENT. A reader would easily take it for a copy-paste slip, or "fix" it into a real pixel value. I'm swapping in Color.WHITE and MATCH_PARENT so the intent is explicit, and the runtime values stay exactly the same. The same cleanup replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP and the instance-qualified context.MODE_PRIVATE with Context.MODE_PRIVATE elsewhere.

This needs an import for android.graphics.Color. I should confirm that ViewGroup is already imported in this file, which is probably the case. Since the values are unchanged, there is nothing new to pin down in tests beyond a visual check. The swipe items should still span the full row height and show white text.